The URL helper in Common is called getValidURL, but it does not check validity. It turns a beacon or image address into a usable absolute URL. Callers such as the DCB use case and the beacon poster should use a name that says what the helper actually does.

Today the use case reads the mobile background image from rendering. If the value is missing, it falls back to an empty string, and the result goes through Common.getValidURL. When onLoadBeacon is non-empty, the use case also runs it through getValidURL before calling criteoBeaconRepository.sendBeacon. Otherwise it logs "criteoBeacon is empty". BeaconPoster uses the same helper twice, once in its debug log and once in sendBeacon. The name suggests validation, which probably misleads readers about what comes back. I'd rather rename the helper to buildAbsoluteUrl than wrap it in a second helper, because a wrapper would leave two names for one behaviour.

This is meant to be a pure rename, so the argument handling should stay the same. The declaration in Common needs renaming too, and I still need to search the project for other callers. The comment about the empty-string fallback names the old helper, so it has to follow. I still need to check what the helper returns for an empty string. Tests should pin down the exact URL handed to sendBeacon for onLoadBeacon, and the resulting dcbImageUrl when the image key is absent.